The edit profile screen shows the user's name, username, phone, date of birth, gender, location and description, but it never shows which email address the account uses. People editing their profile can't confirm which account they are signed in to. We want the screen to show the account's email address next to the other profile details. It should be display-only, not an editable field, because the email identifies the account and is used to sign in. Everything else on the screen should keep working as it does now.

The binding for the edit profile screen holds one field per view: the submit button, the profile image, the progress bar, the gender toggle, the editable fields (tvFname, tvLpname, tvUsername, tvPhone, tvDob, tvDescribe), and the TextViews tvGenderr and tvLocation. bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException starting "Missing required view with ID: ". No view exists for the email, so there is nothing for the activity to fill.

I'm making the email a TextView, not an EditText. The address is an account identifier and shouldn't be edited here. A TextView matches how tvGenderr and tvLocation already show values the user can't type into. The new view uses the id tvEmailAddress, which is camelCase unlike the snake_case ids around it (tv_fname, tv_dob). I'll keep that name, so the layout and the activity code both have to refer to R.id.tvEmailAddress exactly.

In the binding, tvEmailAddress becomes a @NonNull public final field placed between tvFname and tvGenderr. The private constructor gets a new parameter between tvDob and tvFname. bind looks the view up right before tv_fname and passes it in the matching position of the constructor call. The risk is a parameter-order mismatch: most neighbours are EditText, so a wrong slot could fail to compile, or put views in the wrong fields. The layout also has to contain a view with this id. Otherwise bind throws the missing-view exception and the screen can't open at all. That makes the layout change the one edge case that matters. Separately, the activity has to set the text from the loaded profile or session. I still need to check where the email is available there.

For tests, the edit profile Robolectric test already loads the screen after login and waits for the location to read "Australia". A check in that flow should pin down that tvEmailAddress shows the logged-in account's email, and that submitting the profile still behaves as before.